Many Robolectric screen tests each carry their own identical private polling helper that idles the main looper and sleeps until a condition holds. These copies can drift apart. One shared helper should serve all these tests with the same waiting behaviour, so the tests stay consistent and any tuning happens in one place.

Right now BrowseSoundFriendCircleTest defines a private static await(Callable<Boolean>). It makes up to 250 passes. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body is copied into MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest, the garden tests and others. I am moving it into a static await on a Ui class in the testing package, next to FreshAppState, and each test will reach it through a static import. The call sites keep the name await, so the test bodies do not change. The shared version must keep the same 250-pass and 20 ms bounds, or tests that pass now could start timing out. It should also still return quietly when the condition never holds.

The Callable import goes away in each file. ShadowLooper stays imported here, so some test probably still uses it directly, and I should check that before I drop it anywhere. I also remove a stray blank line after the rule. No new test is needed: the existing tests passing unchanged is the proof.